The dictionary singleton that the word history screen uses for thumbnail preparation has been renamed, and the word list's words field may no longer be declared as a concrete ArrayList. The history adapter should follow both moves so it still compiles. It must also keep showing a sorted copy of the list without changing the list's own order.

Right now WordHistoryAdapter imports DictionaryManager and calls DictionaryManager.getInstance().prepare() each time a row is bound, just before ImageSearch.getThumbPath(word). I need to point that call at the renamed singleton. The other callers move the same way: SearchTask, VoiceLangDialog, WordReminderDialog, DownloadDictsPackActivity and WordOverlayFragment. The prepare-per-row behaviour stays as it is. The adapter also builds its own list with this.wordList.words.clone() cast to ArrayList, so that sorting by ItemDateComparator or ItemCountComparator leaves the list's own order alone. If words is now typed as a List interface, probably, then clone() no longer compiles.

I'll cast words to ArrayList before cloning. That keeps the same shallow copy with no change in behaviour. Copying through a new ArrayList would also work without the cast, but it changes more than I need. The catch is that the cast throws if the runtime type ever stops being an ArrayList, so I still need to look at how WordListManager builds that field. A test should check two things. After the adapter sorts "By Count", wordList.words keeps its original order. Binding a row still reaches the thumbnail lookup.